Every test in the Leuchtfeuer test class starts a local presence HTTP server before it runs and stops it afterwards, but only one test, the one that checks a sighting is reported to the address list, ever talks to it. The other tests open a listening socket and a server for nothing, which adds overhead and hides which test actually depends on the server. The same locations JSON literal is also copied into nearly every test. The class should set up only what each test needs, with the server kept inside the one test that uses it, and the tests should read more simply.

Right now the class has a `setUp` method marked `@Before` that calls `StartExample.prepareDevice(app)` to get a `BluetoothAdapter` and creates `new PresenceServer(0)`. A matching `@After` method calls `server.stop()`. So every test, including the ones that only check status texts, the end alarm, or the active deployment display, binds a port and runs a server it never touches. The only reference to `server` is in the reporting test, where `server.base()` goes into the address list and `server.received` is polled for the JSON report.

The server belongs in that one test. I create it there, right before launching, and stop it once the report has been taken from `server.received`. That way the server's lifetime matches the single place that reads it, and a reader sees the dependency directly instead of needing to trace a field back to the setup method. The other tests then have no server at all.

With the server gone from shared setup, `setUp` only assigns the adapter. JUnit creates a fresh instance of the test class for each test method, so a final field initialised with `StartExample.prepareDevice(app)` runs once per test, just like the `@Before` did. The `app` field is already initialised from `RuntimeEnvironment.getApplication()` in a field initialiser, and declaration order puts `app` ahead of `adapter`, so `app` is ready when `prepareDevice` runs. Under the Robolectric runner the instance is probably built inside the sandbox, so calling `prepareDevice` from an initialiser should behave as it did in `setUp`. I still want to check that `prepareDevice` does nothing that needs the test method to have started. Once `setUp` and `tearDown` go, the `org.junit.Before` and `org.junit.After` imports are unused and go too.

The locations string `"{\"" + ORT + "\": 7}"` appears in almost every launch: the success test, the Bluetooth-off and missing-permission checks, the reporting test, the end-alarm test, and both launches in the active-deployment test. I pull it into a constant `ORTE` next to `ORT`, since that is the one mapping all of them use. The `"{}"` launch in the `keine-orte` check stays literal, because it deliberately differs. The reporting test still reads major 7 from the report, which matches the value inside `ORTE`.

The order inside the reporting test matters. The closed port is obtained first by opening and closing a `ServerSocket`, and only after that is the presence server created. The launch then goes to the dead address first and the live server second, so the fallback path is still exercised. I call `server.stop()` after the poll and before the assertions on `ausweis` and `major`, so the server is released before any assertion runs.

No production code changes here; every test should pass exactly as before. What the suite keeps pinning down is unchanged: the start status is "ok", the deployment is stored, a scan is active, and the end alarm is scheduled; the error statuses and the permission request; the report reaching the second address with ausweis "4711" and major 7; the alarm stopping scans; and the active-deployment text disappearing after expiry.